The auth-login URL currently sends two token parameters: the session token from the common app parameters, followed by the login token. The server should get exactly one token, the login's. Right now which one it uses is unclear, and logins can fail.

The login-URL method builds its base with buildUrl("authLogin", null). That base probably carries the usual app parameters, including a session "&token=". The method then appends "&loginType=" and its own "&token=" holding the Facebook, email or MBID token. So the query string has token twice, and the server may read the stale session value. I'm removing the first token from the base string with replaceFirst on "&token=[^&]*" before appending the login token. I could teach buildUrl to skip the token for this call, but buildUrl is shared, and I'd rather not touch its signature for one caller.

I need to check that buildUrl puts the token after another parameter, so it starts with "&". If it starts with "?", the pattern won't match. The pattern also stops at the next "&", so the parameters after it survive. A test should assert exactly one token parameter, carrying the login token, with and without the email variant.